Several Robolectric tests need a backend fixture with one bit of text swapped out. Today each test reads the JSON file, patches it, writes a temp copy and loads it by hand, so the same boilerplate is copied around. Tests should be able to get a patched fixture in one step.

In FragmentMainMineTest, moduleWithoutTypeLeavesTheOtherRows creates a temp file, reads src/test/resources/backend/mine-tab.json, strips the "type": "TapModel" fragment, writes the result and calls Backend.load(data). FitnessSchoolTest has its own private loadWith helper that does the same thing against fitness-school.json. The two copies already differ: one uses StandardCharsets.UTF_8 and the other the "UTF-8" string. That drift is what happens when the logic lives in each test class. I could promote loadWith to a shared test utility. But Backend already owns loading fixtures by file, and load(File) returns the server, so a name-plus-replacement overload belongs there and can return the same BackendServer.

With that in place, this test drops its java.io.File and java.nio.file.Files imports and shrinks to one call. FitnessSchoolTest loses loadWith. Other tests that patch fixtures this way probably deserve a look too. One caveat: String.replace does nothing if the fragment is absent, so a typo in the fragment would quietly load the unpatched fixture. Because of that, the existing assertions on what the patched data shows stay the real check, and this test should still confirm that the other rows appear once the type is gone.